In WishlistViewModel2, the private state that backs the public addDeleteResult and wishlists properties is named with a trailing "2" (addDeleteResult2, wishlists2). The public API does not say which field backs it, and the names look like leftovers. Rename the private fields to follow the usual Kotlin backing-property convention, so the pairing of private mutable state and public exposure is obvious. Public property names and all behaviour must stay exactly the same.

Right now the class keeps two private SingleLiveEvent2 fields, addDeleteResult2 and wishlists2. The public getters return them: addDeleteResult as a SingleLiveEvent2 and wishlists as LiveData. The "2" suffix hides the relationship between each private field and its public property, and it is easy to confuse with the class name's own suffix. The standard Kotlin convention is an underscore-prefixed backing property, so I'm renaming them to _addDeleteResult and _wishlists. I'm leaving the public names alone, so observers elsewhere need no changes. The broader choice of exposing addDeleteResult as the mutable SingleLiveEvent2 type stays as it is, because changing it would touch callers.

Besides the two declarations and the two getters, wishlists2 is written in two places. One is the synchronous fetch that sets it only when repo.getWishlists() returns Response.Success. The other is the collectLatest over repo.getWishlistsUpdatedFlow(), which also pushes ids to WishlistController.wishlists. Both writes must point at _wishlists. I'm keeping the redundant `!!` on these non-null vals as they are, to keep this a pure rename. addDeleteResult2 may be written further down the file, so I still need to search the whole class for any remaining reference before building. This is a private rename, so existing tests should pass unchanged. A useful check is that wishlists still emits the name-sorted list after a successful fetch and after a flow update.